Actor captions are showing the wrong text. For "usb" actors and for numbered role actors, the caption comes from the wrong one of the game manager's two string-resource id tables, so players see mismatched names. Each actor should show its intended caption.

Right now the caption lookup in Actor mixes up two tables, FXDDTActivity.gameManager.idsE and idsD. For a "usb" prefix, an index i between 19 and 35 reads idsE[i - 19], and any other index reads idsD[i - 50]. For other prefixes, the role number nr parsed from index 7 onward reads idsE[nr - 1]. The indexing inside each branch looks right. Only the array choice is backwards, so I'll swap which table each branch reads: idsD for the 19–35 range and for role numbers, idsE for the other usb range. The offsets stay as they are.

The fix depends on the two tables being sized to match their new uses. idsD needs to cover indices 0–16 and nr - 1, and idsE needs to cover i - 50. I still need to check where they are declared and filled, probably in the game manager, since that may change too. A test should check the caption for a boundary usb index (19, 35, 50) and for a role actor with nr 1, and confirm that the "null" fallbacks are unchanged.